The callback list in SourceLifecycle is typed with unclear names (yo.a_2 of mo.u_2), which makes its contract hard to read. It should use the standard Kotlin no-argument, Unit-returning function type, matching the other source callback APIs, so callers can pass ordinary lambdas.

Today SourceLifecycle keeps onPreparedCallbacks as a list of yo.a_2<mo.u_2>. When onPrepared runs, it holds the object lock, sets isPrepared to true, and iterates the list, calling invoke on each entry. Per the comment, this happens before the Loaded state is dispatched and the Loaded event is emitted. The only thing that needs to change is the element type: it becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and the iterator in onPrepared follows. The same switch is already being made in CastSourcesMapper.whenReady and in the period-wrapping helpers, so this keeps the callback types consistent across the source layer. The change is type-only and does not touch invocation order, the synchronized block, or how entries are stored.

Whatever method adds to onPreparedCallbacks probably still takes the old type and needs a look, and so do any call sites that build the old anonymous classes. A test should register a Function0 and check three things after onPrepared: the callback is invoked, it runs before the Loaded event, and isPrepared is true.